The offer screen code is hard to read and maintain because it refers to library types and callbacks through short, unclear names: the swipe-to-refresh listener is `bq`, the HTTP response handler type is `q`, the refresh callback is `b_()`, and the banner image is loaded through a chain of one-letter calls. The method that sends the user's answer to an offer is called `setInterested`, although it sends a "not interested" answer as well. The code should use the libraries' real, readable names and describe the offer response accurately, so the next person can change it without guessing.

Right now `OfferActivity` imports `android.support.v4.widget.bq` and implements it, and its refresh callback is `b_()`, which calls `loadOffer(offerId)`. The two handlers, `interestHandler` and `offerHandler`, are typed as `com.d.a.a.q`, and the banner is loaded with `com.e.a.ak.a(this).a(offer.banner).a(bannerView)`. What these names mean is unclear from reading them. They are the swipe-refresh listener, the JSON response handler from the async HTTP library, and Picasso, so I'll write them as `SwipeRefreshLayout.OnRefreshListener`/`onRefresh()`, `JsonHttpResponseHandler`, and `Picasso.with(this).load(offer.banner).into(bannerView)`.

I'll also rename `setInterested(boolean)`. It stores the flag and then calls `ApiClient.expressInterest` for both true and false, so "set" and "express interest" are both misleading. I'll use `respondToOffer` in both places. That means `ApiClient` has to change with it, and every caller of `setInterested` (probably the offer buttons or their click listeners) needs a look. The same renaming has to happen in the code around it. `OfferResponseHandler` extends `q` with overrides `a(...)` and `b()`, which become `onFailure`, `onSuccess` and `onFinish`. The fragments that use `a()`, `c()`, `b()` and `m()` become `onCreateView`, `getActivity`, `getArguments`, `getString` and `onPause`. The comments that mention `a()` should name `onCreateView()` as well.

The main risk is a renamed callback whose signature doesn't exactly match the library's. The `@Override` annotations should turn that into a compile error rather than a silently dropped callback, so I'll keep them on every renamed method. After the change, a test or manual check should show four things: a swipe on the offer screen reloads the offer, an answer of either interested or not interested reaches the server, a created response goes through `handleInterestResponse`, and the refresh spinner stops in `onFinish`. The banner should still load into `item_offer_banner`.